The test that checks profile sync gives each of two vehicles its own pictures does not guard against pictures being matched to vehicles by sort order instead of by plate. It should set up office data where the served order disagrees with plate order, so such a mix-up fails the test.

Right now j26ProfileSyncGivesEachOfTwoVehiclesItsOwnPictures launches the phone, signs in as 13911112222 and checks that each synced vehicle's front and back photo paths end with its own plate plus VehicleLicenseImg.png or VehicleLicenseBackupImg.png. It then compares the bytes of the second served VehicleLicenseImgUrl with the second local vehicle's front photo. The weakness is the data: whatever the office holds for this account by default may list vehicles in an order that happens to agree with sorting by plate. If the sync code paired pictures by comparing plates in order, the test would still pass.

So I seed the office record up front with the office helper, using plates 桂A66R88 and 桂C11111, with the first vehicle's plate sorting after the second's, as the comment I add states. An ordering-based pairing would then swap the pictures and trip the per-plate suffix checks. With this fixture the byte comparison should move to index 0 on both sides, the first served ApiVehicleVms entry against vehicles.get(0). That assumes the first served entry and the first local vehicle are the same car, which I should confirm against how office builds the record. No production code changes.